The media list's fast-scroll section lookup crashes. It fails before the section list has been built, and it returns the wrong section or goes out of bounds for ordinary item positions. It should always return a valid section, the one containing the given item, so fast scrolling stays stable.

Right now getSectionForPosition indexes sectionPositions with the item position it receives, using a non-null assertion. That breaks in two ways. sectionPositions is only set after getSections runs with viewMode 2, so any earlier call, or a call in another view mode, throws on the null. The array also holds the starting item position of each section, indexed by section, so using an item position as its index mixes up the two meanings. For most positions the index runs past the end or lands on an unrelated section.

I'll fall back to section 0 when sectionPositions is null. Otherwise I'll walk the section starts and keep the last section whose start is at or before the position. Because the starts are in ascending order, I can stop at the first start that exceeds the position. A linear scan is fine for the section counts this list is likely to have, and a binary search would only add complexity. A position before the first start also yields 0. Tests should cover the null case, positions exactly on a section boundary, positions between boundaries, and positions beyond the last start.